Several cache classes in the cache package each carry their own copy of the same routine. It queries the content resolver by api key, ordered by the main id, parses each json row with Gson, skips rows that fail to parse, and closes the cursor. Some classes also repeat the same bulk-replace code. The copies can drift apart and make every new cache class longer than it needs to be. The cache readers should share one behaviour, and results should stay the same.

In the trustees-me cache, getRemindTrusteesDTOS opens a cursor on CACHE_URI with a fixed PROJECTION, filters on KEY_API_KEY with the api key as the only argument, and orders by KEY_MAIN_ID. It reads column index 2, which is KEY_JSON in that projection, and parses it into RemindTrusteesDTO. Null results are dropped, and the cursor is closed with Utils.close in a finally block. The same loop appears almost word for word in the trustees, red badges, browsing logs and badge counter caches. That is the real problem: five copies of one routine that differ only in the uri, the projection and the DTO class.

I am moving the read into a shared CacheUtil.readJsonList that takes the context, uri, key column, key value, json column and target class. It should probably read the json column by name rather than by a hard-coded index. That matters here because this class's projection has an extra KEY_TARGET_DETAIL_ID, and an index only happens to work by luck. I could have kept a per-class private query method calling the helper, but that adds nothing. The write side, updateAll and toValues in this class, stays as it is. The red badge and browsing log caches move to a matching replaceJsonRows helper.

Once the call is made, PROJECTION, Cursor, ArrayList and Utils are no longer needed here, so their imports go. GsonHelper and ContentValues remain in use by toValues. The helper must keep several behaviours: a null cursor returns an empty list, unparseable rows are skipped, results stay ordered by the main id, and the cursor is always closed. A test should store rows under two api keys plus one malformed row, then check that only the matching, valid DTOs come back, in insertion order.